When a user logs a delayed call manually from the call log delay-issue screen, the record name goes into the CRM app's launch parameters as raw text. Names that contain characters such as &, =, # or spaces can break the parameter string. The CRM app should get the full record name intact.

In DelayIssueButtonColumn, the tap handler builds a query-style string for CallHelper.openCrmApp. It joins operation=manual_call_log, recordId, module and recordName with & and =. The recordName comes straight from recordDetails and is user-entered data. If it contains an ampersand, the receiving side probably sees a stray parameter, and the name is cut off there. A # or = could break parsing in the same way. Non-ASCII text and spaces could also arrive garbled, depending on how openCrmApp turns this into a URI.

The fix is to percent-encode the record name with android.net.Uri.encode, which needs a new import. I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than +, which suits a URI query. I'm leaving the record id and module name alone, since they are probably system values, but that is worth a look. I also need to check that openCrmApp doesn't already encode the whole string, since that would double-encode the name. A test should open the CRM app with a record name like "A & B=C" and check that the recordName parameter decodes back to exactly that.